The mediation ad manager that loads full-screen video, reward video, banner and splash ads repeats the same literal log tag in every log call. That tag begins with "fun_ad_Mediation" and ends in an escaped suffix. Sibling classes in the package, such as the splash ad implementation, repeat it too. A typo or a future rename would silently split the logs, so filtering by tag stops catching everything. I want every log line in these loaders to come from one shared tag definition, while the tag text and all load behaviour stay exactly as they are.

Right now `LGUnifyAdManagerImpl` logs through `LogUtils.log` at each step of each loader. That covers the start of `loadFullScreenVideoAd`, `loadRewardVideoAd`, `loadBannerAd` and `loadSplashAd`, and each load-fail, loaded, cached, success and timeout callback. Every one of those calls passes the same hand-typed string literal as its tag. The splash show path in `LGMediationAdSplashAdImpl` does the same thing. So the tag lives in many places, and nothing forces them to agree. Anyone grepping or filtering device logs by this tag depends on every copy being identical.

The package already has a named constant for this: `MediationBannerAdImpl.LOG_TAG`. The cleanest move is to statically import it and pass `LOG_TAG` everywhere the literal appears. I could declare a private tag constant in each class, but that only moves the duplication around, with one copy per class instead of one per call. I could also create a new dedicated constants holder. That is more churn than this needs when a suitable constant already exists in the same package. The event logger in the same effort follows the same idea: it reads `personalAdsStatusKey` instead of repeating the "personal_ads_status" literal. Reusing the existing name keeps the approach consistent.

The main thing to check before switching is the value of `LOG_TAG`. It presumably holds exactly the tag these classes use today, but I need to confirm that it matches character for character, including the escaped suffix. If it differs, every log line from the manager quietly moves to a different tag, and existing filters miss them. I also need `LOG_TAG` to be visible to other classes in the package, which a static import requires. If it is private in the banner class, I have to widen its visibility or this won't compile.

Nothing else about the loaders should move. The message text after the tag stays the same, including the "isExpress = " fragments and `adError.toString()` in the failure logs. The ordering is also deliberate and stays as it is. In `loadFullScreenVideoAd` and `loadRewardVideoAd`, the start log reads the DTO's `type` before any slot or ad object is built, so a null DTO still fails at that first line. Failure messages are still normalised to "" when `adError.message` is empty. Callbacks are still posted through `handler` exactly as before. This is purely a change in where the tag comes from.

Beyond this file, I want the other classes in the package that repeat the literal to use the same import. That includes the splash ad implementation's show path, with its click, show, skip, dismiss and addView logs. Otherwise half the package keeps the old duplication. Some of the remaining classes probably carry the same literal as well, and I should search the package for it rather than assume the list is complete. Leaving even one copy behind defeats the point.

For tests, the most useful assertion is that `LOG_TAG` equals the expected tag string exactly, so a later edit to the constant shows up as a failing test rather than as logs vanishing from filters. Beyond that, a test that drives a failing load would help. It should check that the listener still receives an empty string when the SDK message is null or empty, and that a null full-screen DTO still fails before any ad object is created. Those confirm the refactor left load behaviour untouched.